Toast helpers in the Java message-details activity still make Kotlin-style null-check calls on a Toast right after showing it. The call adds noise, ties plain Java code to the Kotlin runtime helper, and checks nothing useful. The toasts should still show with the same text and duration, but without that leftover call.

Right now MessageDetailsActivity builds a Toast with Toast.makeText, calls show(), and then passes the same toast to Intrinsics.checkExpressionValueIsNotNull with an odd message string. This happens in two places: showPermissionDeniedToast, and the method that shows a non-null message. The check runs after show(), so it guards nothing. If makeText returned null, show() would already have failed. The string argument is unclear and carries no meaning for a reader.

I'll delete the check call in both places and leave the makeText and show() lines as they are, so the text and the LENGTH_SHORT duration stay the same. Other activities use the same pattern and are being cleaned alongside this one. SplashScreenActivity still keeps the call, so it needs a look later. After the cleanup, the Intrinsics import in this file may have no other users, and I should check that. There's nothing to test beyond confirming that both toasts still appear.